In the exercise-parse screen, the code that records a question's answer and its wstatus and qzwstatus into the current submit data uses temporaries that are all named `map123`. The name says nothing, and the three nearly identical blocks are easy to mix up. Each should get a name that says what it holds. Behaviour must not change. This is part of a wider readability cleanup of unclear names.

Today, in ExerParseActivity, each of the three fields under curSubmitDataNotePathJsonObj ("answer", "wstatus", "qzwstatus") gets the same handling. If the field's JSON object already exists, it puts questionId mapped to the value. If not, it builds a HashMap named `map123`, puts the one entry in it, and stores it as a new JSONObject under the key. All three branches use the same meaningless name. The name looks like a placeholder, and it makes the copies hard to tell apart when someone reads or reviews them.

I'll rename each temporary after the field it fills: answerMap, wstatusMap and qzwstatusMap. The qzwstatus branch still stores `wstatus`, just as it does now. I leave that alone, since this is only a rename. A shared helper for the "create if absent" pattern would cut the repetition, but it would change structure, and the goal here is naming only. The variables are local to their else-blocks, so nothing outside needs to change. The same kind of cleanup is going on in related classes, for example unclear names like `self1` and `sp6`. No new test is needed, because behaviour stays the same. The code should still compile, and for a question with no existing entries the submit JSON should contain the same keys and values as before.